Reopening the waiter dialog on a table row in the daily briefing form can tick the wrong people. If the row's waiter has an id that contains another waiter's id, for example a waiter with id 1000 when Alex has id 1, both come back ticked, as if the row had two waiters. The dialog should tick only the waiter actually assigned to that row. This matters because a manager who reopens a row sees a false selection, and pressing OK could save it back. Searching in the dialog should still leave the full staff list for the next row.

The table rows in the briefing form open a staff dialog from `waiterTV`. The list in that dialog comes from the waiters in the briefing meta that `briefingsMetaDao().getBriefingMeta()` returns. When the dialog is reopened, each row in the list should show as checked or not depending on the waiter the table row already holds. My suspicion is that the code decides this with a substring test on the stored id string, something like `contains` on a string of ids, rather than exact equality. With the seed data only Alex and Sam exist, and neither id holds the other, so the existing test never exercises this.

The fix I have in mind is to break the stored value into separate ids and compare each waiter's id exactly. The codebase suggests two other approaches. One is to match on display names instead of ids, which would be just as fragile, because names can contain other names. The other is to pad the string with separators before calling `contains`, which works but hides the intent. Splitting and comparing exactly also handles the category dialogs, which hold several picks joined by commas. The text shown for those reads "Sam Taylor,Alex Morgan", so the same careful matching probably belongs wherever ticks are restored. I still need to check whether those dialogs share the code path with the waiter dialog.

For edge cases, the row's waiter could be empty, in which case nothing should be ticked. It could also contain stray spaces around separators. The fix also must not touch the earlier behaviour in this test: a search inside one row's dialog narrows only that dialog, and the next row's dialog opens with every waiter again. After seeding, that means three rows.

I will extend `searchInPickDialogLeavesTheFullListForTheNextOne` rather than write a new test, because it already drives the form up to the table rows. Before opening the form, it should add a waiter "Dana Whitfield" with id "1000" to the meta's waiters list and insert the meta back. In the first row, it searches "Dana", expects one row, picks her, and confirms that `waiterTV` shows her name. It then reopens that row's dialog and asserts that Dana is checked and Alex is not, and cancels. Finally, the second row's dialog should list three waiters. In the category part I will write the search term as "Sam", matching how the name is stored.

The test sets the id to "1000" on purpose, so that it contains Alex's "1". That is the only shape that reproduces the false tick. Any id that does not contain another would let the broken substring check pass.